In AlarmProfileUtil, the loop that reads value groups from the profile XML uses local variable names that say "filter". It calls the group's NAME attribute filterName and each child element filterElement. That is misleading because these are value groups and value entries, not filters, and the code also looks up real default filters nearby. The names should match what is being parsed. Parsing behaviour must stay exactly the same.

The loop walks valueGroupNodes. For each node it reads its NAME attribute and builds an ArrayList of AlarmProfileCriteria from the element children. For each child it reads NAME, VALUE, UNIT and TYPE, and it resolves DEFAULTFILTER through defaultFilters. It then stores the list in defaultValueTypes under the group name. The locals filterName and filterElement were probably copied from the block that parses filters. In this loop they suggest the code deals with filters, and that gets confusing on the line where a genuine filter is fetched from defaultFilters. I'll rename them to valueGroupName and valueElement so they match valueGroupNode and valueNodes.

This is a rename only. The same attributes are read, the ELEMENT_NODE check is unchanged, and defaultValueTypes is keyed by the same string. Both names are scoped to the loop body, so nothing outside the loop or in other files refers to them. I'm not pulling the criteria setup into a helper, since that would change structure for no functional gain. No new test is needed. Any existing test that loads a profile and checks the defaultValueTypes entries and their criteria fields should pass unchanged.